The contact model carries a numbered name, ContactItem2, that says nothing about what it holds: a contact read from the device's contacts provider, with its id, display name, one phone number, a photo URI and the starred flag. Every place that uses it, including the most-connected-contacts screen, the loaders, the adapters and the tests, has to be read closely to know what the "2" means. The class should have a descriptive name that every caller uses consistently, and behaviour should stay exactly as it is.

In MostConnectedContactActivity, contacts is an ArrayList of ContactItem2. The byId map keys contacts by provider id. For each call-log number that matches a contact whose id is not yet in the map, a new ContactItem2 is built with the contact id, the display name, the logged number, a null photo and "0" for starred. The code puts one in only when the id is not already in the map, and counts calls per id. None of that logic needs to change. The type carries provider data, so a name like DeviceContact describes it better and sets it apart from its ContactItem base, which only has a name and a number.

I am doing a plain rename and not merging the class into ContactItem. The extra fields (id, photo, starred) are read by the adapters and the favourites loading, so collapsing the hierarchy would change more than a name. The constructor keeps the same five-argument order, so call sites only swap the type name. The imports, field, map and constructor calls change here. ContactLoader, WorkerDelegateTask, CallLogAdapter, ClickDispatcher's casts and the KeypadTest helper need the same swap, and the adapter's doc comment should name the new type. Other callers probably exist too, so I will search the whole project for any leftover reference. The existing tests only need to compile against the new name and keep passing. No new behaviour needs a test.